The client event handler is hard to read in places. A level-tick handler that refreshes sky brightness on the client is named as if it registered particle providers. The dry foliage reload listener uses vague names such as `object` and `ioexception`. When the copper golem statues and copper chests are registered for their item render extensions, each block is cast to a specific statue or chest class before `asItem()` is called, and those casts add noise and extra imports. The cleanup should make the code say what it does, with no change in behaviour.

The handler has a reload listener for the dry foliage colour map. Its `prepare` step reads pixels through `LegacyStuffWrapper.getPixels`. If that read throws an `IOException`, the exception is wrapped as "Failed to load dry foliage color texture". Its `apply` step passes the pixel array to `DryFoliageColor.init`. The code works, but the parameter is called `object` even though it is the pixel array, and the caught exception is called `ioexception`. I want to rename them to `pixels` and `exception`. That way `apply` reads as "init with the pixels". The error message and the wrapping stay exactly as they are.

The main noise is in the item extension registration. For the eight copper golem statues, the four weathering ones are cast to `WeatheringCopperGolemStatueBlock` and the four waxed ones to `CopperGolemStatueBlock`. The eight copper chests are cast to `WeatheringCopperChestBlock` and `CopperChestBlock` in the same way. Every cast exists only so that `asItem()` can be called. `asItem()` is available on any block, so the casts add nothing. If the supplier returns a general block type, it already has that method. Probably that is what `get()` returns here, and I should confirm it compiles. Removing the casts also removes four imports. Before I drop those imports, I need to check that nothing else in the file still refers to the four block classes. The casts also had a hidden cost. If someone later changed the block class behind one of these registrations, the cast would fail at runtime during client setup, even though the code only needs an item. Calling `asItem()` directly avoids that.

The game-bus subscriber is named `registerParticleProviders`, but it listens to `LevelTickEvent.Pre` and calls `updateSkyBrightness()` when the level is client-side. The name is simply wrong, and it would mislead anyone looking for the real particle registration. I'll rename it to `updateSkyBrightness`. The subscription is matched by the event parameter type, not by the method name, so the handler should still fire on every client level tick. The client-side check and the call inside it do not change.

I considered deeper restructuring. One option is to pull the eight statue and eight chest entries into loops or lists. Another is to merge the two anonymous extensions, which already follow the same lazy-renderer pattern. I'm choosing not to do either. Both would change structure in a pass meant only to improve readability. Keeping each registration one-to-one with its block constant also keeps it easy to compare against `BackportedBlocks`.

This pass sits alongside matching cleanups elsewhere. In the colour handling, the bare literal -10732494 becomes a reference to `DryFoliageColor.DEFAULT`, which has to become public for that to work. The generic `d0` and `d1` become `temperature` and `downfall`. `vertexconsumer` is renamed in the creaking eyes layer, and redundant casts of `model` are dropped in the chicken variant renderer. None of this should change any values. The default tint is the same constant, and the clamping is untouched.

There is no new behaviour to test. What needs to hold is that nothing regresses. All sixteen statue and chest items still use their custom item renderers in inventory. The dry foliage map still loads on resource reload, and a missing texture still produces the same error. Sky brightness still updates on client ticks. A launch in a dev client that checks those items and a dry-foliage-tinted block in a biome, plus a clean compile with no leftover unused imports, should be enough.